The shared base class for dialog button callbacks, which also shows the app's own toast with an icon, has the unclear name z3_2. Readers cannot tell what it does from call sites. It should get a descriptive name everywhere it is used, with no change in behavior.

ThemeChoiceHandler extends z3_2 and imports it from com.google.android.gms.internal.measurement. The class doc describes z3_2 as the app's own toast with an icon and the base of dialog button callbacks. It has a private no-arg constructor and a protected constructor that takes an arity. Callers such as RetryClickListener, ExceptionNotifier, ThrowableNotifier, ActionCoroutine and DownloadCoroutine call z3_2.n(context, text, resource) to show messages. DialogBuilder stores a z3_2 as positiveCallback. I am renaming the class to AppToast because toasts are its most visible use at call sites.

This is a pure rename. I keep the package as it is so I don't have to move anything else. The n method and the constructors stay the same, so ThemeChoiceHandler only needs its import and extends clause updated. The sibling helpers c4_2 and f5_2 are getting names in the same pass (AppUtils, LastUrl), so those imports change too. I still need to check that every subclass and every Kotlin import is updated. A clean build is the real test, and toasts and dialog callbacks should behave exactly as before.